The adapter view holders cast every findViewById result by hand, for example to TextView, CheckBox or CircleImageView. The casts are redundant noise that the IDE and lint flag as warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ContactListAdapter's ContactViewHolder, each field (avatar, nameView, phoneView, container, inviteView, selectBox) is assigned from itemView.findViewById with an explicit cast. The fields are already declared with concrete types. With a compile SDK whose findViewById is generic (T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. That SDK level is probably already in use, but it still needs a check. The same pattern repeats across the other adapters: MessageAdapter, GroupListAdapter, UserListAdapter, ShopAdapter, GridAdapter, OffersAdapter and HistoryAdapter. I'll clean them all up together for consistency rather than suppress the lint warning.

Dropping the cast does not change runtime behaviour. A mismatched layout type still fails with ClassCastException at the same assignment. Switching to view binding would also remove the casts, but that is a much larger change than this cleanup needs. nameColors still reads from nameView afterwards. No new test is needed beyond confirming the build compiles and the lists still inflate.